Apps built with the SDK should be able to lend each other their long connection: a message sent to another app's APC service should reach the listener registered for that app key, and an HTTP request should be able to travel through another app whose long connection is up. The APC client still discovers peers and sends its status query through an old entry point that is being replaced. It needs to run on the same APC entry point that apps initialise and register listeners with, so discovery and messaging keep working.

Today ApcClient implements the message-sender interface of ApcHub. When the manager is not switched off, it finds peers by asking the package manager, through ApcHub.context, for services answering the action com.mob.service.action.MOB_AC_SERVICE. It keeps only exported services from packages other than its own. It then sends each peer a message with what set to 1 through ApcHub.sendMessage with a 5000 ms timeout, and reads isTcpAvailable from a reply whose what is 1. The discovery and the probe are sound. The problem is that they are tied to the hub, while the APC entry point apps now initialise, register listeners with and send through is MobAPC. BundleClient registers a new ApcClient as MobAPC's listener for the app key, so ApcClient has to implement MobAPC's MessageSender or it cannot be registered at all.

So I am rebinding ApcClient: it implements MobAPC.MessageSender, takes the context from MobAPC.appContext and sends through MobAPC.sendMessage. The action, the filtering, the timeout and the reply handling stay as they are. The guard changes from ApcManager.isDisabled to ApcManager.isUaBlocked. I still need to confirm in ApcManager that the new check skips discovery in the same cases the old one did. appContext is null until init runs, so queryIntentServices would then throw. I believe the surrounding try catches that and leaves the peer list empty, but that needs a look. The other remaining users of ApcHub also need moving.

Tests should pin three things. A message sent to the app's own package reaches the listener for that business and returns its reply, so 41 comes back as 42. An unknown business is refused with an APCException. A request made through BundleClient, with the app's own package listed as an available host, comes back with the server's answer carried over the long connection.